In NativeApi, the value sent in the X-BigOne-Push-Rotation header is called a "push token" or "token" in the parameter names and comments of the notification-device calls and the shared request helpers. It is really a rotation key, not the device's push token. The misleading name makes it easy to pass the wrong string or misread what the header carries. The names should say what the value is. Behaviour must not change.

rotateRegistration and receiveBonus both take a String named token. They pass it to request, which passes it as pushToken to requestWithMethod. When that value is non-null, requestWithMethod sets it as the X-BigOne-Push-Rotation header on POST requests. The comment in rotateRegistration says "The push token goes in the X-BigOne-Push-Rotation header". That wording suggests the FCM-style push token, but the header carries a rotation key. Someone reading only the signatures could easily hand over the wrong value.

I am renaming the parameter to rotationKey the whole way down: in both public methods, in request, in requestWithMethod, and in the null check and setRequestProperty call. I am also rewording the comment. I could add a small wrapper type to keep the key apart from other strings, but that touches every caller for little gain. A plain rename keeps the signatures source-compatible, because Java callers bind by position, not by name. The same clarity pass renames a few misleading locals elsewhere, such as nonce vs challenge in the sign-in flows, and none of those renames changes logic.

Nothing else in the logic changes. The header name, the 8 * 1024 limit, the null session and override arguments, and the GET/POST choice based on whether body is null all stay the same. I should still grep for other callers that pass a real push token into these methods, since the rename may expose a mix-up. A test only needs to check that a non-null rotationKey shows up exactly as the X-BigOne-Push-Rotation header value, and that a null one leaves the header off.